When a user confirms a downgrade, the screen that asks why they downgraded does not hold still. Plans reloaded after the change can reset the list of reasons, so a reason the user has tapped shows as unselected again. The plan change also appears to be sent more than once. The reason picker should keep a single tap, and confirming the downgrade should post the plan change exactly once.

`initDowngradeToPricePlanState` collects `pricePlanRepository.pricePlansFlow` and calls `setState` on every emission. That shared flow emits again whenever the plans are refreshed, and the session refreshes after a plan change. So each later emission rebuilds the downgrade state and drops the selected reason. The settings test works around this today. It waits for at least two POSTs to the current plan, sleeps until no request arrives for a second, and keeps tapping the reason until it stays selected. The repeated emissions are probably also behind the second POST, though I still need to trace that path. I'll add a repository function that reads the plans once through `getPricePlansLambda`, emits that single result and then completes, and point the downgrade init at it. That keeps the `onEach`/`setState` shape, so loading still ends and failures are still handled the same way. I'm not using `take(1)` on `pricePlansFlow`, because a shared, cached flow could hand back a value read before the change instead of a fresh one. `distinctUntilChanged` wouldn't help either, because a refresh can legitimately return different data.

The test should stop hiding the symptom. It should wait until the first POST to the current plan is followed by a GET, tap the reason once, and wait for it to show as selected. It should then submit and check that only that reason is saved. At the end it should assert exactly one POST. Other collectors of `pricePlansFlow` stay as they are.